The manual backup and recovery tasks no longer build. They call static helpers on the sync state manager that it does not provide, and the manager itself asks the sync request for a source type that the request no longer exposes. Other classes also have no way to read the network type allowed for manual backup, only to set it. The module list and recovery tasks should work through the manager instance again, and error codes and module-end callbacks should carry the request's source. The allowed network type should be readable from outside.

The manager keeps the state for manual backup and recovery. initRecoveryInfo clears recoveryStopPending and records the modules still to recover. A module listed twice is added twice, and each setManualRecoveryModuleEnd removes one entry. buildModuleWeights gives every module with an agent a weight of 10 and every other module 0. Both are private. The two Runnable tasks try to reach this logic through static calls: SyncModulesTask calls SyncStateInfoManager.buildModuleWeights(owner, modules), and SyncModuleListTask calls buildModuleList and applyModuleList. Those static forms do not match what the manager offers, so the tasks cannot compile.

I will not add static wrappers. I'll make initRecoveryInfo and buildModuleWeights package-private and have the tasks call them on their owner instance. The tasks sit in the same package, so nothing wider is needed. SyncModulesTask should call initRecoveryInfo, which records the modules to recover; its class comment should say that rather than talk about weights. SyncModuleListTask should build the weights and pass them with the modules to initManualBackupInfo. I still need to check that initManualBackupInfo is reachable from the task and accepts a typed ArrayList<Integer>.

The request object probably now names its origin getRequestSource. Three places use the old getSourceType: the manual backup error code path, and the onAllModulesEnd and onModuleEnd callbacks. All three should use the new name, and the value passed on should mean the same thing as before. I also want a public getter for the allowed network type that returns allowedNetworkType.get(), next to the existing setter. That setter also writes the value to PrefUtils, and the getter reads only the in-memory value. Other callers of getSourceType across the project still need a look.

Tests should check the following. Running SyncModulesTask leaves recoveryStopPending false and records a repeated module twice, so one end call for it does not finish the recovery. Running SyncModuleListTask passes weights of 10 for modules with agents and 0 for others. The callbacks receive the request's source value for both a middle module and the last one. The getter returns what setAllowedNetworkType last stored.